The adjustable-scale popup has several small bugs. When the user switches to min or max mode, the tolerance is not recomputed, so it still uses the old reference. A relative tolerance whose lower bound is already negative comes out with the wrong sign. The auto-zoom check uses a different threshold for the lower bound than everywhere else, so it zooms inconsistently. Asking for a popup by its 1-based number returns the wrong window. All four should behave consistently and predictably.

In the action handler, the "min" and "max" commands clear the reference field, set adjustMode and copy lastValue into reference. Nothing recomputes the tolerance bounds afterwards, so toleranceMin and toleranceMax keep values derived from the previous reference until something else triggers a recalculation. I want calculateAbsTolerance() called right after the reference is reset in both branches, because the reference the absolute tolerance depends on has just changed.

In the tolerance parsing, the relative branch applies when the range contains 0 or lies beyond the reference. It sets toleranceMin = -a1, which gives a positive lower bound when a1 is already negative, such as an input like -2..3. Using -Math.abs(a1) keeps the lower bound non-positive in either case. A test should check that "-2..3" and "2..3" beyond the reference both produce toleranceMin == -2.

The zoom-in check compares lastValue against scaleMin / 5 but every other comparison uses a divisor of 3. That looks like a typo and makes the lower side zoom later than the upper side, so I'll use 3.

getPopup(int no) runs `if(no == 0) no--`. That turns 0 into -1 and leaves 1-based numbers unconverted, so asking for popup 1 indexes the second list entry. The intent is clearly to convert a 1-based number into an index, so the condition should be no > 0. Zero or a negative number then passes through unchanged. Whether that then opens a new popup depends on the handling after the no < popupList.size() check, and I still need to look at that. A test should check that getPopup(1) returns the first existing popup.